The V2 chat channel view model no longer builds against the current chat libraries. Several shared APIs it depends on have moved on. The channel telemetry calls now use different parameter names and take the last-connected time as a string. The file and user message params, the camera activity config and the image-confirmation dynamic values have also changed shape, and the message repository exposes its list stream differently. Update this view model to the current APIs so the module compiles again. The messages it sends and the telemetry it emits should not change.

Right now the view model calls the shared chat APIs with their old names. It reads the image-confirmation flags by invoking `isCxChatImageConfirmationEnabled()` and `isDxChatImageConfirmationEnabled()` as functions. Its telemetry calls pass `isImConnected`, `imChatType`, `isFile`, `textMessage`, `latencyInMilliseconds`, `analyticsMap`, `uniqueIdentifier` and `lastConnectedAtUnixTimeMilliseconds`. It builds `DDChatFileMessageParams` with `type` and `DDChatUserMessageParams` with `payloadJsonString`. It passes `cameraMode` to `CameraActivityConfig` and reads `messageListObservable` as a property. None of these match the current shapes of those types, so the file fails to compile.

The cause is outside this class: the libraries were renamed, and this caller was never updated. I want to fix it at the call sites, not with aliases or overloads in the shared types. Other consumers probably already use the new names, and a second spelling would only keep the drift going. So I rename every keyword argument. `isImConnected` becomes `isRetryMessage`, `imChatType` becomes `chatType`, and `isFile` becomes `isFileMessage`. `textMessage` becomes `textBody`, `latencyInMilliseconds` becomes `latencyMillis`, and `analyticsMap` becomes `additionalTelemetryMap`. In `messageFailedToSend`, `uniqueIdentifier` and `lastConnectedAtUnixTimeMilliseconds` become `deliveryUuid` and `lastConnectionAt`. I keep every argument value exactly as it is. That includes the boolean that was passed as `isImConnected`, and the channel-URL-derived identifier that now goes into `deliveryUuid` in the failure path. Reworking what those values mean would be a separate, reviewable change. It should not ride along with a compile fix.

The only value that needs converting is the last-connected timestamp. `lastConnectionAt` now takes a string, so every failure path passes `sendBirdWrapper.getLastConnectedAt().toString()`. That covers the quick-reply failure, the resend failure, the image send failure and the shared failure helper. One edge case needs a check: if `getLastConnectedAt()` can return null, the field will carry the literal "null". It needs a look whether downstream dashboards tolerate that, but it is still a faithful string form of the old value.

The remaining fixes are small. The dynamic-value flags are now properties, so I drop the call parentheses. Every `DDChatFileMessageParams` construction switches `type` to `mimeType` and still uses `ExtensionType.JPEG.toString()`. That means the placeholder params, the attachment path, the retry path, the camera capture path and the library picker path. The external-component message now passes its payload as `data`, using the `toJsonString()` extension on `externalComponentPayload` instead of the free `toJsonString` function. I need to confirm that extension serializes identically. `CameraActivityConfig` takes the `CameraProperties.ImageCapture` under `properties`. The message list observer subscribes to `getMessageListObservable()`. If that getter returns a fresh stream per call rather than a shared one, the dispose-then-resubscribe logic in `registerMessageListObserver` still behaves the same, since it calls the getter once per registration.

Nothing else in the module should need to move. The doc comments around these calls still describe the behaviour correctly, because the behaviour is unchanged.

For tests, compilation is the main gate. Existing view-model tests should also verify the telemetry mocks with the new argument names, and several things are worth pinning. The file and image sends should report `isFileMessage = true` with `textBody` "image". The success and failure paths should carry `latencyMillis` and `additionalTelemetryMap` through. `lastConnectionAt` should equal the string form of the wrapper's timestamp. The file params built for camera and library images should carry the JPEG mime type and the right `imageSource`. Finally, a test should confirm that the CX and DX image-confirmation flags are still read from the matching dynamic value.